The title reminder field on the mobile verification screen is named tvRitleReminder, which is a typo for "title". The misspelled name makes the code harder to read and search. Rename it to tvTitleReminder everywhere it appears, including its view binding, so the name matches the R.id.title_reminder view. The screen should look and behave exactly as it does today.

VerifyMobileActivity binds R.id.title_reminder to a TextView field named tvRitleReminder. After the avatar and nickname are set, the code picks a login-mode label and formats the verify_reminder string into that field: "QQ" for qq, "支付宝" for alipay, and "微信" for anything else. The only problem is the misspelled field name. Nothing is wrong with the behaviour, so I rename the field and leave the branches, the format call and the strings as they are.

The field is referenced in two places. In the activity it appears in the declaration and in the three setText calls. In VerifyMobileActivity_ViewBinding it appears in the findRequiredViewAsType assignment, in its "field '...'" message string, and in the null-out in unbind. That binding class is normally regenerated by Butter Knife, but it is checked in here, so I update it by hand to keep the two in step. I should also search for any other reference to tvRitleReminder. Apart from VerifyMobileActivity_ViewBinding, the other files touched alongside this are cleanups that don't depend on this field. No new test is needed. It is enough that the project compiles and the reminder text still appears for each login mode.